On the choiceness home page, pull-to-refresh can hang: when the home request fails with a network or service error, or the featured-comics request fails, the refresh indicator never stops spinning. The refresh should always end. A late success response should also not crash the fragment after it has been detached.

Right now only onHomeChoicenessDataSuccess calls refresh_scroll_view.onRefreshComplete(). The failure callbacks have empty bodies: onHomeNetworkError, onHomeServiceError and onGetComicsByFeaturedFailure. Any failed refresh therefore leaves the pull-to-refresh view stuck in its refreshing state, and the user can't pull again. The simplest fix is to call onRefreshComplete() in each of those callbacks. I'll leave error messaging out of scope for now.

The success path has a related risk. The response can arrive after the fragment has been detached, and handleData probably touches context or resources, which could then crash. I'll guard handleData with isAdded() but still call onRefreshComplete() before the guard, so the view state resets either way. I'm not adding the guard to the failure paths; I assume onRefreshComplete only touches the view, though that is worth checking.

A test should simulate each failure callback and assert the refresh ends. It should also deliver a success after detach and assert handleData is skipped without a crash.